The TestEcmaScript driver always reads its Shift_JIS page from the fixed path /home/worker/Desktop/index.htm, so it only works on one machine. It should be able to read a file that the user names. When no file is named, it should fall back to the old path.

Right now the main method of TestEcmaScript opens a FileInputStream on the hard-coded /home/worker/Desktop/index.htm. It wraps that in an InputStreamReader with Shift_JIS and reads one char at a time until read() returns -1. Anyone without that exact file can't run it. The NSP compiler drivers are getting the same kind of fix, where args[0] names the page. For consistency I take args[0] first here too. This driver is probably run from an IDE or a script where passing arguments is awkward, so I also accept the system property testecmascript.index_htm. Only when neither is given does it fall back to the old desktop path, so existing setups keep working.

The order is: an argument beats the property, and the property beats the default. I'll update the comment above the stream to say where the file comes from. The Shift_JIS decoding and the read loop stay as they are. A missing file still throws from the FileInputStream constructor, same as before. A quick check would run it with a temporary Shift_JIS file, passed both as args[0] and through the property, and confirm the decoded text comes out.